An SBSButton inflated from XML without a style attribute comes up with no style at all, when it should look like a primary button. Calling setButtonStyle on a disabled button drops the requested style, so re-enabling it does not show what was asked for. Changing the button size also does not reliably update the height on screen. Buttons should render correctly in all three cases.

styleKey defaults to ButtonStyle.PRIMARY.key, but the constructor overwrites it with array.getString for SBSComponentStyle_styleName. That call returns null when the attribute is missing, so a button declared without styleName ends up with a null key and gets no style. The fix is an elvis fallback to ButtonStyle.PRIMARY.key at that assignment. I keep the field initializer as it is, because the constructor read is what decides the value. In setButtonStyle, the disabled branch calls applyDisabled and returns before the key is ever updated, so the request is lost. Storing buttonStyle.key at the top of the method, before the disabled check, keeps the choice so it can be used once the button is enabled again. Whether the enable path really re-applies the stored key still needs a look. The size setter writes buttonView.layoutParams.height but never requests a layout, so the new height may not show until something else triggers one. A call to buttonView.requestLayout() after the when block fixes that.

Tests should check three things. An inflated button with no styleName has a styleKey equal to the primary key. A style set while the button is disabled is kept. A SMALL size yields a measured height equal to dimen b.